The contacts and jobs UI test has two weak spots. The department helper confirms a new department by counting adapter rows capped at twenty, which breaks once a department list is paged or the new row lands outside the visible items. The member-edit scenario never touches the employee's start-up setting, so that part of the edit flow goes untested. I want the helper to detect the addition reliably, and the edit test to set that option and check it was saved.

Today `addDepartment` reads the adapter's item count before the dialog, then waits through `shows` for `Math.min(20, before + 1)` rows. The cap of 20 hints at paging, so the row count is a weak signal. A new department may not come up as a visible row, and if the list is already at the cap, nothing tells me whether the add ever finished. The tab has a total label, `tv_total_department`, which is a better signal. I'll capture its text, wait with `waitFor` until the text differs, and then idle the main looper for two seconds so any follow-up refresh settles before the next step. I could compute the expected total and compare exactly, but I don't know how that label is formatted. Watching for any change is sturdier, though it would also pass on an unrelated change.

In the member-edit scenario, I'll open the job/start-up picker through `ll_job` and wait until `ll_nex_month` exists, since the picker loads asynchronously. Then I click it and `tv_submit`, and only after that confirm. After the result comes back, the test should assert that `zhang.startUp` equals 2. I'm inferring that "next month" maps to 2 from the option's name, so I'll probably double-check that mapping. The existing name and mobile assertions stay as they are.